Speed values formatted without a unit still come out wrong, because the no-unit formats are the same as the ones with a unit and still expect a unit string. The no-unit output should be just the grouped number, which callers need when they show the unit separately.

Today SPEED_FORMAT_NO_UNIT, SPEED_FORMAT_NO_UNIT_1 and SPEED_FORMAT_NO_UNIT_2 are copies of SPEED_FORMAT, SPEED_FORMAT_1 and SPEED_FORMAT_2. All six end in " %s", so the three no-unit variants still have a placeholder for a unit. If a caller passes only the number, String.format fails with a missing-argument exception. If the caller passes the unit anyway, the text ends with a unit, which defeats the point of the no-unit path. The fix is to drop the trailing " %s" and keep the number part unchanged: grouping, integer, one decimal, zero decimals.

The calls that use these constants probably still pass a unit argument, so I need to check them. Extra arguments are ignored silently, but they should be removed. A test should pin down that each no-unit format gives only the grouped number, with no trailing space or unit, for integer, one-decimal and zero-decimal values.